The recognizer processors fill each DMDSDocument through single-letter calls (i, m, k, l), so it is hard to tell which call sets the document type, which bitmap, or the field map. I want these calls to have descriptive names, with no change in behaviour.

Each processor builds a DMDSDocument in the same way. It passes the name of the first DocTypeEnum from options.getDocumentTypes() to i. It passes the success frame bitmap to m and the full document image bitmap to k, and each of these only happens when the image is not null. It then passes the filled field map to l. From the call site alone, nothing says which of m and k holds the source image and which holds the cropped one, which is easy to mix up. I will give the DMDSDocument methods descriptive setter names: setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. I will not add wrappers next to the old names, because two names for one setter would keep the confusion.

The rename has to reach DMDSDocument itself and every processor that calls it, including the Cyprus, Kuwait, Jordan and Slovenia ones. Any other callers still need a look. I will leave dmdsResult.c and the ns.o.a lookups as they are, even though their names are just as unclear. The null checks and the rule of using only index 0 stay the same. A test should check that a processor still fills in the document type, both bitmaps and the fields as before, and that a missing success frame still leaves the source bitmap unset.